Progress indication across the lead screens is driven through several callback contracts that each name the same idea differently (showProgress/hideProgress, showLoader/hideLoader). Hosts implementing more than one contract end up duplicating trivial methods. Progress indication should be handled through one consistent show/dismiss contract, so any host can serve both the chat flow and the archive flow without adapter code.

Today openChat takes a concrete LeadActions and calls showProgress before running the WhatsAppClickOperation, then hideProgress in both the error and the success callbacks. On error it opens WhatsApp with the number the operation reports and an empty message. On success a null message becomes an empty string. ArchiveLeadDelegate does the same show/hide dance through its loader listener, but with showLoader/hideLoader. The two contracts mean the same thing under different names, so a fragment hosting both has to implement both pairs.

I'll make openChat depend on an ILeadActions interface rather than the concrete type, and use showProgressDialog/dismissProgressDialog. The archive delegate's listener moves to the same names. I'm renaming rather than adding adapters because adapters would keep two vocabularies alive. Every implementer of the old methods has to be updated, and callers passing LeadActions need it to implement ILeadActions. I'll check those across the project. The behaviour must not change. Progress must be dismissed on both outcomes, and the early return for a finishing activity or a null chatInfo must still skip showing progress. A test with a mock ILeadActions should verify one show and one dismiss per outcome.